The list adapter methods for the busta classes are cluttered with casts that do nothing. Each call on the context is wrapped in a cast to the type it already has, or to an interface that type already implements. One factory result is also cast to the type the factory presumably already returns. This makes the methods hard to read, hides the real calls, and probably triggers redundant-cast warnings. I want these methods written as plain calls on the context, with exactly the same marshalling and unmarshalling behaviour. The same cleanup is wanted in the matching access classes.

Today every unmarshal method in this adapter receives its context as org.jibx.runtime.impl.UnmarshallingContext. Even so, each call on it casts it to org.jibx.runtime.IUnmarshallingContext: the getUnmarshaller lookup, the isPresent check, the unmarshal(null, ...) argument and the isAt test. The marshal side does the same with IMarshallingContext around getMarshaller. The IdentificativoParte marshal loop casts ctx to org.jibx.runtime.impl.MarshallingContext before startTagNamespaces, closeStartContent and endTag, which tells me ctx is already that concrete class there. On the unmarshal side, the result of IdentificativoParte.JiBX_binding_newinstance_1_0 is cast to IdentificativoParte, which is probably the method's declared return type.

None of these casts does any work. A widening cast to an interface the class implements cannot fail and selects nothing new. A cast to the variable's own declared type is a no-op. The only risk is overload resolution. If the concrete context class declared a getUnmarshaller, isAt or getMarshaller overload that the interface lacks, or if isPresent or unmarshal were overloaded on the concrete type, then dropping the cast could bind a different method. I still need to check that the impl classes declare no such overloads. My expectation is that these are the same interface methods, so the call targets stay the same.

I prefer deleting the casts outright over other options the code suggests. Keeping the interface casts for documentation adds nothing, since the method signatures already say what the unmarshallers accept. Retyping the parameters as interfaces is a different kind of change. Calls such as pushTrackedObject, parseToStartTag, startTagNamespaces and closeStartContent probably live only on the concrete classes, so the parameters must stay concrete. The narrowing casts that remain are meaningful and stay. These are the cast of inst.get(ix) to DescrizioneMessaggio, Eccezione, Riscontro, Trasmissione or IdentificativoParte. As the existing comment notes, they throw ClassCastException for a wrong entry.

The edge cases are about behaviour I must not disturb. Each while loop still stops at the first element the unmarshaller or isAt test does not recognise. Passing null still produces a fresh item per element, items are still appended, and existing entries are kept. Each unmarshal method still pairs pushTrackedObject with popObject, and each marshal method still pairs pushObject with popObject. In the IdentificativoParte loop, attributes must still be handled before the start tag is closed: JiBX_binding_unmarshalAttr_1_1 is called right after the new instance is created, and JiBX_binding_marshalAttr_1_3 before closeStartContent. All of this is untouched.

The same pattern appears in the access classes, for example the CorrelazioneApplicativa access class. Its isPresent casts an IUnmarshallingContext to IUnmarshallingContext. Its unmarshal casts the newinstance result, and its marshal method recasts an already concrete MarshallingContext. I clean those up in the same pass so the code stays consistent. Other access classes with the same shape probably need a look too.

A test should pin down that behaviour is identical. I would round-trip a document holding several of each repeated element: DescrizioneMessaggio, Eccezione, Riscontro, Trasmissione and IdentificativoParte. It should check counts, order and attribute values after unmarshalling and again after marshalling back, and include a case where the list is already non-empty so appending is confirmed. A case with no matching elements should return the list unchanged. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.